When a playlist expansion is cancelled, the playlist manager keeps going as if expansion were continuing. When expansion succeeds, the audio service is handed the slim, unexpanded playlist instead of the expanded one. Cancelled expansions should stop cleanly, and playback should receive the full expanded playlist.

In the cancelled branch I set the status to CANCELLED_EXPANDING and broadcast an error with slimListPlaylist.id. Then nothing ends the method, so whatever code follows the if/else chain still runs after a cancellation. I add a return right after the error broadcast so the cancelled case really ends there. That branch also dereferences slimListPlaylist before the null check in the next else-if. That is a separate risk, and I leave it alone here.

In the success path, once expandedPlaylist is non-null and the status is EXPANDED, AudioService.onPlaylistExpanded is called with slimListPlaylist. That looks like a plain mix-up of variables, so I pass expandedPlaylist. A test should check two things: a cancelled request produces only the error broadcast and no later work, and the audio service receives the expanded playlist object.